When an event is added to the device calendar from the event list, the calendar insert intent carries a duration that does not match the one-hour end time already passed. The duration should describe the same one-hour span, so calendar apps read the event consistently.

In AdaptadorEvento the insert intent sets EXTRA_EVENT_END_TIME to the begin time plus 60 * 60 * 1000 ms, one hour. It also puts CalendarContract.Events.DURATION as the int 6000. The calendar provider expects DURATION as an RFC 2445 duration string, so an int is the wrong type. Read as seconds, 6000 is also not an hour. A calendar app that looks for a string there probably ignores it or misreads it. Dropping the extra would avoid the conflict. I'd rather keep it and give it the correct form, "P3600S", so it agrees with the end time, with a short comment saying so.

FragmentDatosEvento builds a similar intent under the raw key "duration" with 100*60. It needs the same fix, so both screens stay in step. A test should capture the intent from each screen and check two things. First, DURATION is the String "P3600S". Second, the end time minus the begin time is exactly 3,600,000 ms.